The S3 scene switch slot wiring still binds its view as SwitchS3Contract.View2. The other device contracts and their view providers have moved to View. S3 should follow so that its presenter injection lines up with the rest of the device modules.

SlotViewProvider is a Factory for SwitchS3Contract.View2. Its get() calls SlotModule.provideView() and throws a NullPointerException if the result is null, so a missing view fails at injection time rather than inside the presenter constructor. create() also returns a View2 factory. SlotModule is typed on View2 as well: its base class parameter, constructor argument and provideView() return type. The same kind of view factories for Switches1, SceneSwitch, Slot, DeviceShare, SwitchS2 and switches3 are all moving to a View type. That leaves S3 as the odd one out, and it would no longer type-check against a SlotModule that returns View.

I'm keeping the change to a type rename and leaving the behaviour alone. The null check, the exception path and the factory shape all stay the same. I'll also fix the class Javadoc so it names View. Still to check: the S3 contract itself, the presenter that consumes this binding, the component, and any activity that constructs SlotModule with a View2 implementation. A test should confirm that get() returns the module's view unchanged and still throws NullPointerException when provideView() yields null.